The Facebook sign-in code in the login provider package imports the Facebook SDK types under opaque aliases: k_2, o, p and r. Reading it, you cannot tell that k_2<r> is a FacebookCallback<LoginResult> or that p is Facebook's LoginManager. This matters all the more because our own object is also named LoginManager. The code should use the real SDK type names so it is readable and maintainable. Login, logout and callback behaviour must stay exactly as it is.

Right now this file aliases FacebookCallback as k_2, FacebookException as o, LoginResult as r, and Facebook's LoginManager as p. FacebookLoginCallback implements k_2<r>. Its onSuccess takes an r? and its onError takes an o. signInWithFacebook and logOutFacebook reach the SDK through p.getInstance(). The names say nothing about what they refer to, and p reads especially badly inside an object that is itself called LoginManager. FacebookSignInProvider has the same four aliases and uses them the same way in its inline callback object, so it has to change together with this file.

Three of the aliases can simply go: FacebookCallback, FacebookException and LoginResult do not clash with anything here. LoginManager is different. Importing com.facebook.login.LoginManager unaliased would collide with, or at least be confused with, the enclosing object LoginManager, so it keeps an alias. I will give it a descriptive one, FacebookLoginManager, rather than a single letter. The other option is to spell out com.facebook.login.LoginManager at every call site, but that clutters the three getInstance() calls. I use the same alias in FacebookSignInProvider so both files read the same way.

This is a pure rename. The permissions list stays "public_profile" and "email". The callback is still registered with facebookCallbackManager, the null handling in onSuccess is untouched, and onError still calls onLoginFailure. The empty onError and onCancel in the provider also stay empty. Before finishing I should search the package for any remaining use of the old single-letter aliases. The check that matters is a clean compile; I would also run whatever existing sign-in and logout tests there are and confirm they behave the same.